The generated injection classes for the NewListdataFrg fragment, its members injector and factory, only accept a project-specific ActivityProvider type for every dependency. Component code and tests that hold ordinary javax.inject.Provider instances cannot hand them in without wrapping each one. NewUserInputFrg's factory and members injector have the same limitation. I want these classes to take standard providers for all their dependencies, in the same order as now, so that wiring matches what Dagger normally expects. The factory and the members injector for each fragment must keep accepting the same set of dependencies.

NewListdataFrg_MembersInjector currently holds seven fields, for the dispatching Android injector, DataManager, Activity, FontManager, EditPrefPresenter, the NewListdataFrgContract presenter and EditAnimatorHandler. Each field is typed as ActivityProvider of that dependency. The public constructor and the static create method take the same seven parameters in the same order, and create simply forwards them to the constructor.

The trouble is the parameter type. ActivityProvider comes from the unnamed package, and it is unclear what it adds. The members injector and the factory are the points where the component hands in bindings, and those bindings are normally javax.inject.Provider instances. With ActivityProvider in the signatures, a caller holding a plain Provider has to adapt it before passing it in. NewUserInputFrg_Factory already implements Provider<NewUserInputFrg> and imports javax.inject.Provider, yet its own dependencies are still typed as ActivityProvider. That inconsistency points toward the standard interface.

There are two alternatives. One is to have ActivityProvider extend Provider, and the other is to add adapter overloads. Both keep the odd type in the public surface and add code, so I prefer to switch every field, constructor parameter and create parameter to Provider of the same type argument. I'll replace the ActivityProvider import with javax.inject.Provider. The names, the order, and the argument list passed from create to the constructor stay exactly as they are. Only the declared types change.

The class comment says the field set and order must stay in step with NewListdataFrg_Factory.get(). So the factory needs the identical change to its fields, constructor and create. NewUserInputFrg_Factory and NewUserInputFrg_MembersInjector get the same treatment for their six dependencies. In NewUserInputFrg_Factory the unnamed.ActivityProvider import goes, and the existing javax.inject.Provider import stays. I still need to look at every call site of these constructors and create methods. If any caller passes something typed as ActivityProvider that does not implement Provider, it will stop compiling and must pass a real provider instead. Once nothing references ActivityProvider any more, it may be removable, but I'll check its other users first.

The inject methods further down presumably call get() on each provider. Provider exposes get(), so those calls should keep compiling. I'll still read them to confirm they don't rely on anything ActivityProvider-specific. The dispatching injector keeps its DispatchingAndroidInjector<Object> type argument. NewListdataFrgContract.Presenter and NewUserInputContract.Presenter are nested types, and their imports are unaffected by the change.

A test should build NewListdataFrg_MembersInjector through create using simple Provider instances that return known objects. It should inject a NewListdataFrg and assert that each field holds the object from the matching provider. That pins down the parameter order as well as the type change. I'll write a matching test for NewListdataFrg_Factory.get() so the two stay in step, and repeat the pair for NewUserInputFrg with its six dependencies.